The toolbar activity base classes use inconsistent lifecycle hook names. Subclasses variously override initViews, findViews, loadData, setListeners, onMessageReceived, handleMessage2, onBackClick and onToolbarClick for the same roles. Each activity should override one agreed set of hook names so screens read and maintain alike.

In ResetPwdActivity today, initViews sets the "重置密码" title and binds the views. loadData reads CHK_CODE_SUCCESS_KEY and "phone" from the intent. setListeners calls super and then wires the delete-password button, and onMessageReceived is empty. Sibling activities use different names for the same roles. VerifyCodeActivity has findViews and handleMessage2. ForgetPwdActivity has onBackClick. The CommonToolBarActivity subclasses have onToolbarClick, and setTitleText, setToolbarTitle and setRightButtonText are mixed. The agreed names are initView, initData, initListeners, handleMessage and onViewClick. This file needs only renames, with the super.initListeners call kept so the base wiring still runs. The method bodies stay the same.

The base classes probably declare the new abstract or overridable names in files I still need to check. Every @Override has to match them, or compilation fails. For a test, I'd check that the reset screen still reads its intent extras and that the delete button listener is registered after the base listeners.